The anonymous AVListAdapter subclasses in the teacher list screen override createItem and updateItemContent with a second integer parameter named "v", which says nothing about what it holds. The parameter names should read clearly and match the rest of the list screens, so the overrides are easier to read and keep consistent.

The teacher list activity builds two anonymous AVListAdapter subclasses. Each overrides createItem(int position, int v) and updateItemContent(int position, int v, AVListAdapterItem item). Neither override reads "v". createItem always returns a new WTeacherListItem, and updateItemContent sets the subject from getTeacherSubject(position). "v" is probably the item or view type the adapter passes in, but the name does not say so. The city list screen has the same problem in a worse form: its override reads (int type, int id), which puts "type" in the position slot. I am renaming it there to (position, type) as well.

I am renaming the parameter to "type" in all four overrides so they share one convention. Java does not bind override parameters by name, so behaviour stays the same, and no call sites or logic need to change. A unit test has nothing new to pin down. The real check is that the project still compiles and the lists still render as before. AVListAdapter's own declared parameter names still need a look to confirm that "type" matches what it passes.